The camera settings timezone list still depends on `app.domain.data.models.TimeZoneResponseData`. The rest of the camera code is moving to the device camera model package. This collector should emit the device-module timezone type to `SettingCameraViewModel`, so the settings screen keeps compiling and consistent.

Right now `SwitchListCollector` is a `FlowCollector` over `Resource<TimeZoneResponseData>` from the app domain models. It casts each value to the nullable form and posts it to `viewModel.timeZoneDataResult`. The related camera collectors and observers are moving onto types from `com.jalrolix.vht.device.model.camera`, such as `DetailDeviceCameraResponse` and `MotionSensitivityResponse`. The timezone path should follow and use `TimeZoneDataResponse` from that package, so the settings flow doesn't mix two model hierarchies.

I'll keep the same shape: swap the import, the collector's type parameter and the cast target to `Resource<TimeZoneDataResponse?>`. The unchecked cast stays. It only holds if `timeZoneDataResult` in `SettingCameraViewModel` is declared with the new nullable type, which probably needs updating too, along with whatever flow feeds this collector and any observer of that LiveData. A test should check that a Loading, Success or Error resource emitted here reaches `timeZoneDataResult` unchanged.